When a query groups by an expression such as a CASE rather than a plain column, the optimizer still pushes the grouping down to any source that can evaluate the expression and supports aggregates. A source that cannot group by an expression then rejects the query or mishandles it. Grouping by an expression should be pushed down only to sources that declare they support it. Otherwise the engine should do the grouping itself.

Today `supportsProjection` asks two things of the source. It needs "QUERY.AGGREGATES", and each grouping symbol must pass `CriteriaEvaluator.canEvaluate`. Being able to evaluate a CASE or a function in a select list or WHERE clause does not mean the source can use it as a GROUP BY key. So a query like "group by case when ID > 2 then 'hi' else 'lo' end" gets pushed down wholesale. The fix is to tell plain columns apart from expressions. An `ElementSymbol` needs only the existing evaluability check. Anything else also needs "QUERY.GROUPBY.FUNCTIONS" from the source. I keep the check per symbol, so a GROUP BY that mixes a column and an expression fails as soon as any expression is unsupported. When the symbols are null, the behaviour stays the same and only aggregate support is checked. I also update the javadoc to state the new rule.

A test should run a SELECT that groups by a CASE and counts rows, and check that the engine returns the right groups. Here that is "hi 1, lo 3". It probably belongs next to the JDBC tests for typing bound parameters, since pushed-down CASE branches depend on that typing.